Every caller in the app serializes objects to JSON through an extension named `toJson2` in `com.mobile.basemodule.utils`. The unclear numeric suffix suggests a second, competing serializer. Callers should use the plainly named `toJson` so the codebase has one obvious JSON entry point.

In ShareActionCallback I build a CommonShareGameInfo with type and gameIcon taken from the activity's entity and img taken from entity. I call `toJson2()` on it and pass the string along with the gid to the share service. The share flow is fine. The only problem is the name of the serializer. The same `toJson2` import and call appear across many modules: the MMKV density store, the cloud game config, command config persistence, key-adapter deep copies, safety config saving, ad callbacks, room filters, account binding, and a Java caller through `GsonUtilsKt.toJson2`.

I am switching each call site to `toJson` and not keeping an alias. An alias would leave two names for one operation. Before I touch the callers, I still need to check what `toJson` does in GsonUtils, and whether it is plain Gson, so the JSON output is the same. Anything parsed back, such as deepCopy or stored MMKV values, depends on that. The check should compare old and new output for a sample share entity.